The tabbed screen misbehaves when the "dashboard in front" preference is applied. If the tab selection runs before the tabs have been built, the app crashes with a null pointer. After the preference flips the order of the first two pages, the pager can keep showing the old fragment in each slot. Once the screen's view is destroyed, the last layout and pager stay referenced, so that stale views get touched and leak. The wanted outcome is that the correct first page is selected without crashing, whatever the timing.

Today tabLayout and viewPager act as shared references, probably static, that any instance's onCreateView fills. The selection routine checks tabLayout for null and then calls getTabAt(1).select() or getTabAt(0).select(). The tabs only exist after the runnable posted from onCreateView calls setupWithViewPager, so getTabAt returns null in that window and the select call throws. Going through viewPager.setCurrentItem avoids this. The pager exists straight away, and the later setup follows the pager's current item, so the tabs come out in step.

The adapter swaps positions 0 and 1 based on isDashboardFront. FragmentPagerAdapter keeps every page it creates in the child manager, keyed by item id, and only calls getItem when no fragment exists for that id. The default id is the position, so after a swap the cached fragment for slot 0 is the wrong page. Overriding getItemId to return a stable id per page fixes this: positions 0 and 1 swap ids with isDashboardFront, and the other positions keep their position as id. That is better than clearing the child manager by hand.

For the lifetime issue, onDestroyView should null both references, but only when tabLayout is still the one inside this fragment's view. Another instance may already have replaced it. The posted runnable reads the fields when it runs, so it has to capture final locals instead, or it could run against null or another instance's views. Tests should cover selecting before the posted setup runs, toggling the preference and checking which page shows in each slot, and destroying one view while a second instance is live.